Tapping the calendar hit zones on the week widget, and on many other clock and calendar widgets, calls a shortcut-adding routine instead of opening the calendar. Users expect a tap on a date or calendar area to open their calendar, and every widget should do that the same way.

Right now WeekTapListener calls LauncherUtils.addCalendarShortcuts once a release lands inside either of its two hit zones. The first zone spans the width between one eighth and seven eighths, from the top down to three quarters of the height. The second is a narrow strip around the horizontal centre, three stroke sizes wide on each side, in the lower half. The class comment names the same call. The zone arithmetic is fine. The problem is the action: the name describes adding shortcuts, while a tap should open the calendar.

I keep every bound and condition as it is and route the tap to LauncherUtils.openCalendar with the same context and activity. I also update the class comment. Many other touch handlers and listeners make the same call, so all of them have to switch in the same change, or the widgets will behave differently from one another. I still need to confirm that openCalendar exists in LauncherUtils and takes these arguments. A test should check that a tap inside each zone opens the calendar and that a tap outside both zones does nothing.